The custom dialogs in the weight package (ArcSettingDialog and its siblings) clear their window background with the bare literal 0. That value means "fully transparent", but readers can't tell it apart from an arbitrary number. The code should state that transparency is intended, with no change in how the dialogs look.

Right now ArcSettingDialog gets the dialog window, and if it is non-null it calls setBackgroundDrawable(new ColorDrawable(0)) and setDimAmount(0.5f). The comment explains the goal: a transparent window so the layout's own shape shows instead of the default dialog frame. The int 0 is ARGB 0x00000000, which is exactly transparent. So nothing is broken. The literal just hides the intent.

I'll pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. It has the same value, so rendering and dimming stay identical. I considered a shared helper or a base dialog class, but that is a bigger refactor than this clarity fix needs. SettlementWaitingDialog, ExitDialog, ArcTipDialog and ArcTBTipDialog use the same pattern, so they get the identical edit to stay consistent. Other uses of ColorDrawable(0) elsewhere in the project probably exist and still need a look. There is no behaviour change, so a test could only confirm that the window background is still a fully transparent ColorDrawable.